TransitionManager and ParcelBlockStream build and hand out their maps through a type called e_2 from package q. Its name is unclear and says nothing about what it does. These maps should use the platform's android.util.ArrayMap so the code is readable and relies on a standard, documented type.

Right now getRunningTransitions keeps a per-thread map in the runningTransitions ThreadLocal, held through a WeakReference. It returns that map if it is still there. If the map has been collected, it builds a new one with new e_2(0), stores a fresh WeakReference to it and returns it. ParcelBlockStream takes three e_2 maps and passes them to its ParcelWriter superclass, and its one-argument constructor passes three empty e_2(0) maps. The problem is only the type. e_2 is an opaque name. It is used as a map with an int capacity constructor, which fits ArrayMap.

I swap the import and every declaration, cast and construction over to ArrayMap and leave the WeakReference and ThreadLocal logic alone. The null checks on the reference and on its referent do not change. ParcelWriter's constructor must accept ArrayMap, and other users of e_2 probably need the same switch. I still need to check that every caller agrees on the type. A test should pin down that repeated calls on one thread return the same map instance, and that an empty map is returned when nothing is held.